The navigation action helpers hand back a project-specific direction type instead of the standard AndroidX NavDirections. That forces wrapping or conversion before the directions reach the navigation controller. The helpers should return NavDirections directly so callers can navigate with them as-is.

Right now actionOne, actionTwo, actionThree and toActiveManifest in NavActions2 are declared to return NavDirection. The first three delegate to NavDirectionFactory, and toActiveManifest builds a NavActionWithId from R.id.action_manifestAccessFragment_to_activeManifestFragment. NavActionWithId implements a custom NavigationDirections interface, not the library's NavDirections, so these values probably don't plug straight into navigate(). I could add an adapter at each call site, but the simpler fix is to have NavActionWithId implement androidx.navigation.NavDirections. It already overrides actionId and arguments, which matches that interface. Then every helper can declare NavDirections as its return type.

The same retyping applies to NavActions.createProfileLoginAction and NavigationActions (noAction, toManifestReview), and each of those files needs the import. I still need to check whether NavDirectionFactory's methods and NavGraphDirections.defaultAction already return something assignable to NavDirections. If they don't, those files won't compile. A test should assert that each helper returns the expected actionId, and that a NavActionWithId comes with an empty arguments Bundle.